The program page's view model and its surrounding code use names that don't follow one pattern. The result collectors are named inconsistently: some use an all-caps "VOD" prefix, some say "Collector" with no mention of a result, and the related and favourites ones don't match the data they handle. Some paging request parameters are named after the caller's view-model scope instead of their paging role, and the promo type filter has a different name than elsewhere. I want consistent names across the program page so the code is easier to read and maintain, with no change in behaviour.

Each loader in ProgramViewModel launches in viewModelScope, runs a use case, and collects the flow into a collector object that gets the view model. Examples are getVODAssetData, getVODAssetDataV1, the season episodes, trailers and promos loaders, the comment add, edit and delete calls, the related loader and the favourites toggle. The collector names grew without a rule. VODAssetCollector and VODAssetV1Collector capitalise the acronym in full, while the others are just the noun plus "Collector". RelatedCollector and FavouritesCollector don't quite say what result they handle. The request builders for trailers and promos take a viewModelScope argument, but the use case only needs a scope to run paging in. Promos also take an assetTypeFilter string.

The need is naming consistency, not a bug. I'm settling on one convention. Collectors that handle use-case results get a "ResultCollector" suffix, which gives CommentsResultCollector, AddCommentResultCollector, PromosResultCollector, FavouriteResultCollector, AssetRelatedResultCollector and so on. The VOD asset collectors use "Vod" casing, like ordinary words. For the trailer and promo requests, the scope parameter becomes pagingScope, which names its role instead of where it came from. The promo filter parameter becomes type. Its value stays "promo,trailer".

I'm keeping this to a rename and not merging the collectors into one generic type. Each collector probably writes to different state in the view model, so merging them would change behaviour, and this task is about names only. I also leave the season episodes and related requests with their viewModelScope argument for now, and the comments request still receives viewModelScope positionally. Whether their use cases should follow the same naming later still needs a look. The ProgramView composable gets the same treatment: vodAsset becomes assetData, eventFlow becomes events, the episode, promo and related list parameters become PagingData names, and the callbacks get clearer names. ProgramPage passes everything as named arguments, so each call site has to change too. There is also a new PageType sealed class that describes the tabs, with counts carried by Episode and Promo.

Kotlin named arguments make these renames a compile-time break for any caller that passes them by name. That's useful, because the compiler will list every call site. The edge cases are call sites I might miss. The comments request is built positionally, so renaming its parameters wouldn't break it. The promos request uses named arguments, so a half-finished rename there won't compile. Default parameter values need checking so that a renamed parameter doesn't quietly fall back to a default. Other screens that build GetPagingTrailersBySeasonIdUseCase or GetPagingPromosBySeasonIdUseCase requests also need updating, and I still need to check for them.

Tests should confirm that behaviour is unchanged. The promos request should still carry the "promo,trailer" type. The trailer and promo requests should still receive the view model's scope. Each renamed collector should update the same view-model state its old counterpart did, including the comment-added path, which still receives the assetId. Existing view-model tests that reference the old collector names need updating to match.